The consent mode settings view model has fallen out of step with the interfaces it depends on. The consent mode contract now expects the screen's state and one-off actions under different member names and declares a save-click handler. The user settings repository, the settings save call and the shared error-processing helper have also changed their shapes. As a result the view model no longer builds. It needs to satisfy the current contract and use the current APIs, while keeping its behaviour the same: load both consent values once, save them, show progress, and offer a retry on failure.

Right now the view model overrides `isLoading` and `actionsChannel`, and exposes `actions` as a plain property. The contract, though, declares `isEnabled` as a `StateFlow<Boolean>` and now also `onSaveButtonClicked()` in place of `reset()`. So `actions` has to become the override, `actionsChannel` has to drop its `override`, and the state flow has to be published as `isEnabled`. `onSaveButtonClicked` already exists with `override`, so it lines up with the contract. I am mapping `isEnabled` to `_isLoading` to keep the emitted values unchanged. I can't tell whether "enabled" is meant to be the inverse of "loading", so the UI that consumes this flow still needs a look.

The repository has also moved on. Reading a setting is now `getSetting(key, default)` instead of `observe(...)`, and `saveSettings` takes a parameter named `settings` instead of `settingsDataMap`. The init block still takes `.first()` of each read, one after the other, so the existing notes about reading only once and reading in sequence stay true. `processErrors` is now called with a trailing lambda instead of the named `setRetryAction` argument, and inside it `setRetry` takes the key and the action positionally. The retry key "onConsentModeSettingsSave" and the re-invocation of `onSaveButtonClicked()` both stay as they are. `onStart` still sets loading to true, and `catch` still resets it, only on failure.

Other view models, such as the pro details one, are probably being moved to the same error-processing style and the same `actions` override at the same time. Their call sites need the same treatment. A test should check four things. Both settings are loaded from `getSetting` with a default of false. Saving passes both current values under the right keys. `isEnabled` goes true when the save starts and back to false when it fails. A failure registers a retry that calls the save again.